The lock model in LocalApp still reads the current lock index from the old AppConfig holder, while the rest of the lock code is moving to the shared Constants class. Point it at the same source as the other callers, so that every screen agrees on which lock slot is active and lock state stays consistent.

LocalApp keeps ten per-slot flags, isLocked1 through isLocked10. getIsLocked() and setIsLocked() switch on AppConfig.currentLockIndex to choose a slot, and indexes outside 1..10 fall back to slot 1. The index is read on every call, so whichever class owns it decides the answer for the same object. Other classes are switching their imports from com.cylerix.android.keepsafe.config.AppConfig to com.cylerix.android.keepsafe.constants.Constants: SettingLockFragment for entrySource, PhotoFragment for SDCARD_PATH. Once they do, LocalApp has to read Constants.lockIndex. Otherwise a writer updating the new field and LocalApp reading the old one would quietly hit different slots.

I replace the import and both switch expressions and keep the case mapping and the slot-1 fallback as they are. I also update the class doc and the inline comment so they name the new field. I still need to check every place that assigns the index and confirm it writes Constants.lockIndex. A test should set Constants.lockIndex to several values, call setIsLocked, and check that only the matching slot changes and that getIsLocked follows the index. An out-of-range index should go to slot 1.